ViewOffsetBehavior relies on an in-project LayoutBehavior base, and it lays out its child through an unclearly named CoordinatorLayout method, q. It should build on the standard androidx CoordinatorLayout.Behavior<View> and use the public layout call, so the offset behaviour works with the real library and stays readable.

Today ViewOffsetBehavior extends the project's coordinator.LayoutBehavior. Its layoutChildBase runs the normal layout by calling parent.q(child, layoutDirection). Both the base class and the method name q are unclear and tie this behavior to project-local code, not to the androidx CoordinatorLayout it already imports. Related code is moving the same way. BottomAppBar$Behavior becomes BottomAppBar.Behavior, and code that reads insets fields on the parent now casts to a separate CoordinatorHost type.

My plan is to extend CoordinatorLayout.Behavior<View> directly, drop the LayoutBehavior import, and call parent.onLayoutChild(child, layoutDirection). I am choosing that over keeping the local base, because it matches the library contract. The int constructor and pendingOffset stay as they are. Subclasses probably still need a look, since any that override LayoutBehavior-specific methods have to compile against the androidx Behavior signatures. A test should check that a child is laid out normally first and then moved by the stored offset, including a pendingOffset set before the first layout.